The owner's expense list screen crashes when it is opened with nobody signed in. It reads the user id before the sign-in check can send the user to login. The list also keeps its database listener after the screen is closed. If the read fails, for example because permission is denied, the progress bar keeps spinning and nothing tells the user why. The screen should send a signed-out user to login without crashing. It should stop listening once it is gone, and it should show the load error.

Right now onCreate calls Objects.requireNonNull on the current user, before taking its uid, right after getting FirebaseAuth. The comment beside it already admits this throws when nobody is signed in. That happens before onStart runs its sign-in check and redirects to login. The expense listener goes on databaseReference through addValueEventListener and is never removed, so it keeps firing into a dead activity. Its onCancelled body is empty, so a failed read leaves progressBar visible with no message.

I'll return early from onCreate when mAuth.getCurrentUser() is null. Nothing gets loaded then, and onStart's check handles the redirect. I prefer this to moving the redirect into onCreate because it keeps the existing flow. I'll keep the value that addValueEventListener returns in an expenseListener field and remove it in onDestroy. There is an edge case after an early return: expenseListener is still null and databaseReference is probably never set. So the removal must sit behind a null check on the listener, or it would throw in onDestroy. In onCancelled I'll hide progressBar and show databaseError.getMessage() through CustomToast, which the project already uses for messages.

The deposit view has the same pattern and needs the same treatment: an early return, a stored reference and listener, removal in onDestroy, and an error in onCancelled. The balance listeners in DbUtility should likewise hide their progress bar and toast the error. MainActivity builds its secret_key reference from the uid before the auth check, so it needs the same guard. A test should open the screen signed out and expect a redirect and no crash. It should also close the screen and confirm later data changes no longer reach the adapter. Finally, a permission-denied read should hide the spinner and show the message.